The app's play queue and playback state are spread over several separate classes under different names (SongRepository, PlaybackManager, PlayerState, AppSettings, PlaybackController). Each screen and the playback service reaches for whichever one it knows. There should be exactly one per-process holder of the queue, the current index, play state and settings. Every caller should read and change that same object under the same lock. Playlist actions from the library need this most: add, add next, insert at a position, replace and shuffle-play. Today they can change a queue the service is not watching, or save state that another copy later overwrites.

This runnable dispatches playlist actions by case number. Case 0 and case 3 add songs to the end of the queue under `songRepository.lock`. They post a `PlaylistNotifier` to the main looper, call `persist()` and send event 23. Case 1 replaces the queue and picks a random `currentIndex`, then posts a task to `PlaybackQueue`. It does nothing once `released` is set, and nothing for a null or empty list. Cases 2 and 4 call `addSongs` at index 0 or at `playlistTask.position`. Every branch fetches `SongRepository.getInstance(context)`.

The need is that queue state lives in one place. The consolidated class's header says it is what screens used to call SongRepository, PlaybackManager, PlayerState, AppSettings and PlaybackController, and that those callers now point at it. If this file kept talking to a separate SongRepository, its `synchronized (lock)` blocks would exclude nothing the service or the player screens do. Its saves could also race with another holder's saves. So the calls here have to reach the one per-process instance. I considered leaving SongRepository as a thin wrapper that delegates. That only works if it hands out the same `lock` and `queue` objects, and then it is just an alias. Retargeting the callers is clearer and makes leftover references fail to compile.

Here the change is narrow. The type becomes `PlayerQueue`, `persist()` becomes `save()`, and `setQueue(list)` becomes `setSongs(list)`. The locking, notify order, event 23 and random-index logic stay as they are. In case 1, `nextInt(queue.size())` still relies on `setSongs` leaving the queue non-empty when given a non-empty list. The empty-list guard comes first, but I should confirm `setSongs` fills `queue` from the list rather than filtering it. `released` must keep its meaning on the new class. Otherwise shuffle-play could start after the service has been torn down. `PlaybackQueue` stays as the controller connection. The new header says it is a different thing, so I leave its use alone.

Other code has to move with this file. `PlaylistNotifier`'s constructor probably takes a SongRepository and needs to accept the new type. `addSongs(int, ArrayList)` must exist with the same meaning on the new class. `WidgetUpdater`, `FolderListFragment` and `BasePlayerActivity` switch over too, including `currentSong()` becoming `getCurrentSong()`. Any remaining reference to the old names should be tracked down across the project.

Tests should cover each case. Cases 0 and 3 should append the songs, notify once and save. Case 1 should give a `currentIndex` in the range 0 up to but excluding the queue size, and should leave the queue untouched once `released` is true. A null or empty song list in cases 0, 1 and 3 should change nothing. Cases 2 and 4 should insert at 0 and at the task's position. One more test should check that a change made here is visible through `getInstance` from another caller, which confirms there is one shared instance.